Screens using PullToRefreshManager must cast pullToRefreshManager to LifecycleObserver before adding it to a lifecycle. The cast compiles but throws ClassCastException if an implementation isn't an observer. Registration should be type-checked at compile time, with no cast, across every list screen and dialog.

Today each onInit callback, in this dialog and in the category, unit and brand list activities, calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The comment in BrandListActivity states the cause: IPullToRefreshManager does not expose the observer type, so the compiler cannot check registration, and a non-observer implementation would only fail at runtime. I want the type that pullToRefreshManager is declared as to carry LifecycleObserver, probably by having IPullToRefreshManager extend it. Then addObserver accepts it directly. The alternative, keeping the cast and checking with is or as?, would just hide a missing registration.

Once the type carries the observer, every cast site can drop the cast, the LifecycleObserver import and the warning comments. In BrandListActivity I keep a short note that the manager follows the activity's lifecycle. Every implementation of the interface then has to satisfy LifecycleObserver, which still needs a check. A test should confirm that the manager registers with a real lifecycle and receives its events.